Applying a vendor filter currently empties the shopping cart, so any items the user picked are lost just because they filtered the list. It also clobbers the stored sort result. Filtering should only clear the saved filter state, leaving the cart and the sorted list intact.

When sIsFilterApply is set, the code first restores any stored filter into FragmentVendorFilter.sSelectedFilter, then calls mShoppingCart.clearShoppingCart(). Wiping the whole cart is the wrong step. What needs clearing is the persisted filter entry, which has already been read back. So I'll remove only the "filter" key from the "Cart" shared preferences. That keeps other cart data in that file untouched. I should check whether the cart itself lives under the same preferences name, and whether other code reads "filter" after this point.

The second problem is filterList.clear(). After a sort, filterList is probably the same object as sSortedFilterList, so clearing it in place also wipes the stored sort result. Assigning a new ArrayList breaks that aliasing rather than mutating shared state. A test should check that applying a filter keeps cart items and leaves sSortedFilterList unchanged after a prior sort.